On the reset-password screen, a phone number that is already remembered makes the mobile field be ignored. Whatever the user types there is neither read nor checked. The reset request should always use the number currently in the field and validate it every time.

In requestResetPasswd, the code reads the mobile field only when userMobile is empty. After that first read, or if userMobile is filled some other way, later attempts skip the field entirely. So if a user corrects a mistyped number and tries again, the old value is still sent. The TextTools.isMobile check is skipped too, so a stale or bad number goes through without the empty-mobile toast. Where else userMobile gets set still needs a look, probably in setup code.

The fix is to always read mobile.getText() into userMobile and run the same empty-or-invalid check, keeping the same toast and early return. I prefer this to clearing userMobile somewhere, because the text field should simply be the source of truth. If userMobile is meant to pre-fill the field, that should happen by setting the field's text. A test should edit the field after a first attempt and check that the new number is the one used, and that an invalid value is rejected even when userMobile was set before.